When the app points at a server on this machine (a loopback setting), API requests made through the server client already go there, even those built from absolute URLs. Other absolute URLs written into the app are still fetched from their real hosts. These include user and leaderboard icon addresses and the customer-support page, so a local run still leaves the machine. With a loopback server set, those URLs should keep their path and query but go to the configured host. Any other setting should leave every URL unchanged.

Today `prepare` in `ServerManager` rewrites a request's scheme, host and port to `mBaseUrl` when the base host is 127.0.0.1, localhost or ::1. It skips the rewrite if the request already targets that server. The check is private and is repeated on every request. It only covers traffic through the OkHttp client. Icon URLs built in `UriUtils` and `LeaderPresenterHelper`, and the support page opened from settings, are plain strings handed to image loaders or a browser, so they never pass through `prepare`.

I want one shared helper in the server util package that both paths use. It should have a function that turns a setting into an `HttpUrl` when it is loopback, else null. It should also have the redirect itself, which keeps the URL when scheme, host and port already match. A string-level wrapper reads `ServerVal.host` for call sites outside the client. `ServerManager` then computes the loopback host once in init and only redirects when it is non-null. Copying the loopback test into each call site would let them drift apart, so I avoid that. The wrapper has to pass through a null or unparsable URL, and an empty or unparsable setting, unchanged. The base URL gains a trailing slash before parsing; the host check ignores path anyway.

The test should pin down two things. An A-GPS-style absolute URL should reach the stub server. An avatar uploaded with a token should come back through `UriUtils.getUserIconURL`, whose result starts with the stub's base URL. `ServerVal.host` must be reset afterwards so later tests are not affected.